ChildAttachLogger, along with many other two-argument callback classes, implements the unclear interface gb0.n_2 and returns ra0.b0_2.a. These should use the standard Kotlin Function2 and Unit instead, so the classes read clearly and fit code that expects the standard function types.

Today ChildAttachLogger implements gb0.n_2. Its invoke takes two Objects, casts the first to a y_2 lifecycle owner and tags the child with its runtime class's simple name through AppUtilsKt.bindTestTag. It then returns ra0.b0_2.a. The names n_2 and b0_2 are unclear, though n_2's two-argument invoke and the constant return suggest Function2 and Unit. Other classes move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE together with this one: ContainerLambda, TwoArgSwitchLambda, the PreviewLambda classes, ContentLambda and more. So I do the same here by swapping the two imports, the implemented interface and the return value.

The body's behavior stays the same, including the tag based on the simple name. I still need to check that everything calling these objects through n_2 is switched to Function2. Otherwise a cast or an assignment fails. I also need to check for any code that compares the result against b0_2.a. A test should invoke ChildAttachLogger, assert that it returns Unit.INSTANCE, and assert that a subclass child is tagged with its own simple name.